The login status handler is out of step with the status model and the fragment helpers it calls. It reads fields and calls functions that do not match them. Its third case sends a notification when the keyboard should be hidden. Its start cases open activities without the fragment's pre-launch check. Login status events should behave like the account manager's status handling.

Today `invoke` ignores a null status. Otherwise it takes `status.data` and switches on `status.state.ordinal()`. Ordinals 1 and 2 call `ExtensionsKt.showMessage`. Ordinal 3 calls `notifyActivity` on the fragment's activity when that activity is non-null. Ordinals 4 and 5 call `fragment.openActivity` with `ChildLoginActivity` or `MainActivity`. Ordinal 0 and unlisted values do nothing. The account manager's `StatusCallback` uses the same ordinal scheme on `viewStatus`, but it shows the message in the view, hides the keyboard, and starts activities only after a check. I want this handler to do the same. It should read the payload and view status through the Status accessors, which probably carry those names now. It should call `showMessageInView`, `hideKeyboard` and `startActivityAfterCheck`.

I keep the ordinal switch rather than switching on enum constants. That keeps the handler aligned with `StatusCallback`, but reordering the enum still changes which action runs. I keep the null-activity guard too, so a detached fragment leaves the keyboard alone. I still need to confirm that `startActivityAfterCheck` and the `ExtensionsKt` helpers exist with matching signatures. Tests should cover each ordinal's action, ordinal 0 doing nothing, a null activity on ordinal 3, and a null status still returning Unit.